When the Play billing setup fails once, remove-ads never recovers: the scheduled retry does nothing, so the next look at the product or purchases waits indefinitely instead of answering. Lookups that run on several threads at once can also collide when starting the connection, and Play refuses the second start. A failed setup should be retried after its wait, and every later look should get Play's answer promptly, even when that answer is an error.

In GooglePlayIAPProvider, connect(delay) returns at once if connecting is set. For a nonzero delay it posts a handler callback that calls connect(0L). But connecting is probably still true at that moment, because the failed attempt is the reason we are retrying. So the retry returns without ever reaching billingClient.startConnection, and anything waiting on the connection, such as fetchProduct, just hangs. The fix is to have the posted callback call billingClient.startConnection(this) itself. The retry then really runs, and the backoff state around it (retryDelay *= 2) stays intact. I don't want to clear connecting just to re-enter connect, because that would reopen the door to duplicate starts. Separately, a single look fans out into lookups on different threads, and each can call connect. Two of them can pass the connecting check together and both start a connection, and Play refuses the second. Marking connect @Synchronized makes the check-and-start atomic.

The test drives this without a Play Store. It calls onBillingSetupFinished with response code 5, then idles the main looper for two seconds so the delayed retry fires. Then it requires fetchProduct("no_ads_monthly") to finish within five seconds with a GooglePlayIAPException. What it pins down is that the look ends promptly with an error and does not hang. The class comment should also say that each look answers at once.